When a new address is saved and the user comes back to the open addresses list, the list view is not told correctly about the row that came in. The adapter reports removals and changes for the old rows but never announces the new one, so the RecyclerView's idea of how many rows it has stops matching the adapter. The new address should appear as an inserted row, next to the existing ones and before the "add new" row, and the view's count should stay in step with the adapter. A Robolectric test should cover adding an address from the open list.

In AddressesListAdapter, when the new list has a different size from the old one, the code loops over the old items. For each old item missing from the new list it calls notifyItemRemoved(i) and then notifyItemChanged(i). For each kept item it calls notifyItemChanged(i). Two things are wrong. Nothing announces rows that exist only in the new list, so after an add the observer's count falls short. And the positions ignore earlier removals: once one row is removed, every later row has moved up by one, but the loop still uses the old index. When several rows go, the notifications point at the wrong positions, or past the end.

I could just call notifyDataSetChanged in every case, as the equal-size branch already does. That would give up the per-row notifications the swipe adapter depends on. So I keep the loop and track a running removed count. Each removal and each kept-row change goes to i minus that count, and the count goes up after a removal is reported. After the loop, the rows past the kept ones are new. I announce them with notifyItemRangeInserted starting at oldItemCount minus removed, with a count of newItems.size() minus oldItemCount plus removed. They land before the "add new" row, since that row sits after the addresses. Removal is still found with contains, so it still depends on how Address defines equality. I keep the comment that already says so.

The test opens the list for user 1 and waits for "Gedimino pr. 1-5". It takes the fragment's adapter, starts a counter at getItemCount, and registers an observer that adds inserted counts, subtracts removed counts, and resets on onChanged. It saves a second address through the repository, taps "add new", and feeds back RESULT_OK. Then it checks that the new street shows, that the old one is still there, and that the counter reads 3: two addresses plus the "add new" row.